The static flag on GameApplication called musicEnabled has nothing to do with music. It gates touch input. Touch-down handling clears it, and it is set again when a move is refused, when a card lands on a pile, and when a move finishes. GameScreen only shows pressed-button art and calls onTouchDown while the flag is true. Anyone reading the code would expect it to control audio. That makes the input flow hard to follow and invites misuse. Please rename the flag so its purpose is clear. Behaviour must not change in any way.

Right now GameApplication declares a public static boolean musicEnabled, and it starts as true. In SolitaireArrayManager, onTouchDown sets it to false before recording the drag offsets and looking up the pile. isLegalMove sets it back to true on every path that returns false. Those paths are the -1 source or drop index, a non-king going onto an empty tableau pile, an illegal stack onto a tableau pile, drop indices 13 or 14, a bad foundation start, and a mismatched foundation rank or kind. The method that ends by marking GameState.boardChanged also sets it true. Pile.addCard sets it true as well, both on entry and when the first card goes into an empty pile. GameScreen checks it before drawing pressed sprites and forwarding the touch. So the flag really means "ready to accept a new touch", and the name musicEnabled hides that.

I'm renaming it to touchReady. That name says what the flag guards, and it keeps the boolean's sense the same: true still means input is accepted. The other option the code suggests is something inverted, like a "busy" flag. That would force me to flip every assignment and the GameScreen check, and each flip is a chance to get one wrong. A plain rename keeps every true and false exactly where it is. I'll also update the Javadoc on isLegalMove and the comment in GameScreen so they use the new name.

Every reference has to move at the same time, or the build breaks. That means the declaration in GameApplication, every assignment in this file, the two in Pile.addCard, and the read in GameScreen. The field is public static, so I still need to search the whole project for any other reader or writer. That includes anything that might touch it by name through reflection or saved preferences, though it probably isn't stored anywhere. If real music code somewhere actually relied on musicEnabled, it would need its own separate flag. I need to check that rather than assume it.

Nothing should change in behaviour, so tests only need to pin down the existing contract under the new name. After onTouchDown, touchReady is false. After any refused isLegalMove, it is true again. After addCard it is true. GameScreen does not call onTouchDown while it is false. A quick manual check is also worth doing: play a game and confirm that illegal drops, legal moves and button presses all still respond.